Across the app, views fetched with findViewById are still explicitly cast to TextView, Button, ImageView and similar types. Those casts are now redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts, and the dialog's behaviour should not change.

In DiaologView the dialog's window gets its content from dialog_layout. Then each child is looked up with window.findViewById and cast by hand: two TextViews for the title and content, and three Buttons for cancel, left and right. The cast is probably left over from an older SDK, where findViewById returned a plain View. On a compile SDK where the method is generic, the declared type of the variable is enough for inference, so the casts add noise and raise redundant-cast warnings. I drop them and keep the declared local types, so nothing changes at runtime. Any type mismatch would still be a ClassCastException at the point of assignment, just as it is now.

The same cleanup runs through the other activities, adapters and helpers that call findViewById on an Activity, a View or a Window. Lookups whose result is kept as a plain View stay as they are. There is no new behaviour to test. The check is that the project compiles and the dialog still shows its title, content and buttons.